The calendar screen's binding mixes up two of its views. The field code reads as the year label actually holds the "back to today" button, and the field for that button holds the year label. The year shows in the wrong place and the button handling acts on the wrong view. Each field should hold the view its name says, and the button should be reachable as backTodayButton.

CalendarBaseBinding's constructor takes its views in a fixed order and assigns them to fields by parameter name. Subclasses pass the views in the order of their ids: back_today_button comes before calendar_view, and show_year_view comes after show_month_view. The constructor expects yearText in the third slot and todayText near the end, so the back-today button is stored in yearText and the year view in todayText. Both views involved are TextViews, so the compiler cannot catch the swap. That is why it goes unnoticed until runtime.

Reordering what callers pass would mean fighting the id ordering every subclass follows. So I am changing the base constructor to match it instead. The third parameter becomes backTodayButton and the late one becomes yearText. I am also renaming the todayText field to backTodayButton so it matches the view's id, and writing the ordering rule into the constructor's doc comment. Since todayText is public, any code that reads it still needs a look and must move to backTodayButton. A test should build the binding with distinct views and check that yearText, monthText and backTodayButton each hold the view they were meant to.